When IP location responses are parsed into IpInfoData, the ID fields (country, area, region, city, county and ISP IDs) always come out null. The names like city and isp fill in correctly. The IDs should be populated from the response so callers can rely on them.

IpInfoData is a plain holder with public String fields, and Gson fills it by matching JSON keys to field names. The name fields such as city, county and isp match their keys directly. The ID fields are camelCase (countryId, areaId, regionId, cityId, countyId, ispId), while the payload probably uses snake_case keys like country_id. Gson finds no match and silently leaves those fields null. The class comment already says any field may be null, so nothing downstream complains, which hides the bug.

I'll annotate each ID field with @SerializedName giving its snake_case key. I'd rather not rename the fields, because the Parcelable code and other callers use the camelCase names. I also don't want to set a global FieldNamingPolicy, since the builder may be shared and its setup still needs checking. A test should deserialize a sample JSON with these keys and check that every ID field is filled, the name fields still parse, and a missing key still gives null.